Several Robolectric tests read the text on screen by copying the same small helper. It wraps AppStart.collectTexts in a StringBuilder and returns the string. AlertsTest has one that takes a View. TicketingLocationTest and NearbyStopsAndRoutesTest each have a private one that takes a MainActivity. AppStart's own screen dump builds its StringBuilder inline. The copies differ only in signature and drift apart. I want one shared way to get a view tree's text as a string, which every test calls, so future tests don't add yet another copy.

Today AlertsTest has a static texts(View) that builds a StringBuilder, passes it with the root to AppStart.collectTexts and returns the result. TicketingLocationTest and NearbyStopsAndRoutesTest each have a private texts(MainActivity) that does the same on activity.getWindow().getDecorView(). AppStart's screen-dump code also builds its own StringBuilder before printing "== texts on screen". There are four near-identical pieces of code. The root cause is that collectTexts is the only public entry point, and it takes an output buffer, so every caller writes the same wrapper.

I'll add one public static texts(View root) on AppStart, next to collectTexts, with a short doc comment saying it returns the texts under root one per line. The newline-per-text layout probably comes from collectTexts, and the assertions depend on it, for example "Library stop closed\n". I'll choose a View parameter rather than MainActivity because the alerts test also inspects a dialog's decor view, not only the activity window. Activity callers then pass activity.getWindow().getDecorView() explicitly. That is slightly wordier but covers both cases with one method. collectTexts stays public, since the new method builds on it and other callers may still use it.

Then I'll delete the three local helpers and point every call site at AppStart.texts. That includes the dialog assertions, the alert detail and list strings, the ticket office and product checks, and the nearby routes and stops checks. I'll also make the screen dump use it. No behaviour should change. The existing tests are the check: they should still pass with the same expected strings, which shows the shared helper produces exactly what the local copies did.